The shift adapters in the app.shift2 package, ScheduledShiftAdapter among them, are written against types and methods with unclear names. Readers, writers, the scalar-adapter context and the shift start and end times all use opaque names, and so do the read, write, select-name and write-name calls. Nobody can tell from the code which JSON contract these classes follow or what type a shift time is. I want these adapters to read as ordinary Apollo adapters, with times held as kotlinx instants. JSON field names, field order and behaviour must stay exactly as they are.

ScheduledShiftAdapter converts ShiftAlarmShift and its six fields. The read method loops on `reader.S0(RESPONSE_NAMES)` and fills a local for each case. Cases 0 and 1 are the string fields id and scheduleId. Cases 2 and 3 are the two times, read through `j2.a_2.a` into locals typed `jh.l_2`. Case 4 is shiftType, read through TimeOffCategoryAdapter. Case 5 is isAbsent. The typed writer calls `f1` for each field name and then the matching value writer. The class implements `k2.b_2`, and its untyped entry points are `a` and `b`. Every one of these names is opaque. The pattern is clearly Apollo's adapter contract, with a reader, a writer, a CustomScalarAdapters context, selectName and name. So I will state that outright: implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and hold the times as kotlinx.datetime.Instant read and written through KotlinxInstantAdapter.INSTANCE.

I am not going to write a local wrapper around the old time adapter, and I am not going to keep the old method names and only rename the parameters. Either choice would leave two vocabularies side by side, and the sibling adapters in this package are being moved the same way: ShiftDetailsAdapter, ShiftAdapter3 and CalendarShiftSwapAdapter. Using the library's own Instant adapter means the time format comes from one shared place. That is also the main thing I need to confirm: it must read and write the same representation the old adapter did. If it does not, every shift time on the wire will silently change.

There is a subtle issue with the untyped entry point. Today it is `b` and forwards to a typed `toJson`. After the change, both the untyped and the typed writer are called `toJson`, and they differ only in the type of the value parameter. The forwarding call has to keep its `(ShiftAlarmShift)` cast. Without the cast, Java resolves the call back to the Object overload and the method recurses forever. I will keep that cast exactly. In the same way, `fromJson` now overrides the untyped read but returns ShiftAlarmShift, which relies on a covariant return.

Some calls keep their targets and only change method names. The string and boolean adapters are still reached through `k2.d_2.a` and `k2.d_2.f`. Their calls move from `a` and `b` to `fromJson` and `toJson`, so those classes need to expose those names, and I still have to check that they do. TimeOffCategoryAdapter likewise needs a `fromJson` for reading, while its `writeValue` call stays as it is. ShiftAlarmShift's getters for the two times must now return Instant, and its constructor presumably needs to accept Instant, so the model probably changes too. The same goes for any other model that carries these times.

Several things must stay fixed. RESPONSE_NAMES keeps its order, isAbsent stays at case 5 even though it is declared first, and the default branch still checks the required fields through `ce.r_2.e` before building the result. The writer still emits the fields in the order id, scheduleId, shiftStartTime, shiftEndTime, shiftType, isAbsent. The argument checks via `ce.r_2.h` remain as well.

A test should round-trip a ShiftAlarmShift through toJson and fromJson. It should check that the emitted names and their order are unchanged, and it should compare the serialized start and end times against a sample captured from the current behaviour. It should also feed the fields out of order to confirm that the case mapping holds, and it should omit a required field such as id to confirm that reading still fails. Finally, it should call the untyped toJson with an Object to show that it reaches the typed writer rather than looping.